On the gender-selection screen, tapping the complete button saves the profile right away. Users get no chance to see or confirm what they picked before it is sent. The button should instead open a sheet for the chosen gender, and only that sheet's enter button should submit the choice. If no gender has been picked yet, tapping the button should do nothing.

Today `handleClick` calls `saveProfile(true)` directly, so one tap submits. `handleCallback` jumps straight to `onSexCompleted`, which shows the float window and finishes the activity. I want the tap to open a `SexEnterDialog` and move the submit into that dialog's enter action. I'll add an activity method that returns early when `gender == 3`, which is probably the unselected state. Otherwise it builds the dialog with a flag for `gender == 1`, so it can show the matching sheet, and shows it through `showDialog()`. That matches how other dialogs in the project are now being opened. The dialog's callback is a `SexCompleteActionCallback` wrapping a `SexCompleteFlagClickListener`. It probably ends up in `handleCallback`.

So I repoint `handleCallback` to `handleFlaggedClick(activity, true)`, which saves with submit set. I reuse the existing flagged path rather than calling `saveProfile` a second way. Completion then has to come from the save result, probably through the `observeUser` observer, instead of being forced early. That route to `onSexCompleted` still needs a look. A test should pin four things: with gender 3 a tap shows nothing and saves nothing; a tap alone no longer saves; the sheet gets the right flag for gender 1; and pressing enter calls `saveProfile(true)` once.